Some names in the barrel event handling and save-loading code are misleading or too terse. A handler for WorldInitEvent is named as if it handled world creation. Loop variables such as `i` and `entry2` say little about what they hold. Rename them so readers understand the code without tracing it, with no change in behavior.

In EventHandlers, the method handling WorldInitEvent is called onWorldCreate. It reacts to world initialization, and its own comment is about worlds already loaded in onEnable, so calling it "create" suggests the wrong event. I'll name it onWorldInit to match the event type. Bukkit dispatches by the @EventHandler annotation and parameter type, not the method name, so registration is unaffected. I should still search the project for any direct calls to onWorldCreate and update them. In the block-break handler, the loop over itemsToDrop uses `i`, which reads like an index. Calling it `item` makes the null check and dropItemNaturally call read plainly.

The same problem appears in the save loader. There the inner loop variable `entry2` holds one slot index and its serialized stack, so `slot` describes it. All of these are pure renames, so there is no new logic to test. Existing behavior should stay as it is: creative mode skips drops, and items are restored to their original slot indexes.